The title cleanup in SongMatcher reaches the regex through static helper calls such as Regex.find(regex, text) and Regex.findAll(regex, text). Other regex code in the project, for example the lyric parsers, is moving to calls on the regex object with an explicit start index. SongMatcher should follow the same style. The dash suffix, edition suffix and year matching in title cleanup must behave exactly as they do now.

Title cleanup works in steps. It normalizes the title and replaces bracketed parts through the collector. It then looks for a dash suffix, and if the first group of that match is version text, it truncates at the start of the match. Next it looks for an edition suffix and always runs extractVersionTags on the matched value. Later, when the remainder holds only tag words, or a live tag followed by a venue, it scans the cleaned string for years. All three lookups go through static Regex.find and Regex.findAll. That form does not match the instance-call style used in the related parsers, and it hides the start index.

I plan to switch to dashSuffixRegex.find(current, 0), editionSuffixRegex.find(current, 0) and yearRegex.findAll(cleaned, 0). A start index of 0 probably matches what the helpers did by default, so null handling, getRange().start truncation and the MatchIterator loop should all stay the same. I still need to check the remaining call sites that use the static forms, because those helpers may be going away. A test should cover a title with a version-only dash suffix, a title whose dash subtitle is kept, an edition suffix, and a live-with-venue title that carries a year. These pin down that the cleaned titles and tags do not change.